The zero-search-result widget no longer compiles. It reads `isPopularTerms` on `TermsGroup` as a property, but `TermsGroup` now exposes that check as a function. The widget should build again and keep choosing popular-term groups for the trending suggestions exactly as it does today.

In `ZeroSearchResultWidget`, `isDataEmpty` returns true when the list is null or empty, or when no group is both popular and non-empty. The rendering loop calls `setSuggestions` for each popular group, and every call gets the combined list built from all popular groups with terms. All three checks read `isPopularTerms` as a property. Now that `TermsGroup` exposes it as a function, each call site needs to call it. The same change shows up in the unified feed widget and in the view model for `isRecentTerms` and `isCustomTerms`. I'm not wrapping the function in a local extension property, because the other call sites call it directly and I want to stay consistent with them.

The logic itself does not change. Null or empty `terms` are still skipped, and the `minLines` fallback of -1 still applies. A test should check two things. `isDataEmpty` should be true for a null list and for a list with only recent groups, and false when some popular group has terms. Each popular group should receive the full combined suggestion list.